ContainerItemConverter still treats its input as the older parent-envelope shape and calls the registry's old binding conversion method. The shared types it depends on have been reshaped, so this converter no longer matches them. It needs to use the current envelope type and registry API and keep producing the same item lists as before.

Right now buildFor casts the incoming object to ParentEnvelope and reads typeId and value. It dispatches on three type ids (192807389 for EntityProfile, 157490845 for ListMessage, 71709717 for NestedEnvelope) and falls back to null. It then converts through registry.convertBinding on a binding from contextProvider.createBinding(). The envelope this converter receives now has the AnyEnvelope shape, where the type id lives in b and the payload in c. SettingsCardConverter is moving to registry.withArguments for the same kind of call, so I'll use withArguments here too. I'll keep the dispatch table, the ConverterRegistry3 cast and the ImmutableList.of() fallback exactly as they are. The field names b and c are unclear, but they are what the type exposes, so I'll read them directly rather than invent accessors.

Edge cases stay the same. An unknown type id still yields an empty list, and a listBuilder that is not a ConverterRegistry3 still throws on the cast. Other callers that still cast to ParentEnvelope or call convertBinding probably need the same update, and I should check for them. A test should feed an AnyEnvelope carrying each of the three ids and confirm the payload gets converted, and also pass an unknown id and confirm the result is an empty list.